Every view model built on AccountDetailBaseViewModel has to cast accountDetails.get() to ServiceAccountDetails? before it can use it. These casts are repeated noise and would fail at runtime if the value were ever another type. Subclasses should get correctly typed account details directly.

In onAccountDetailsLoaded, DebtRecoveryRegistryViewModel reads accountDetails.get(), casts it to ServiceAccountDetails?, checks accountData.prepay, and calls fetchBalanceRegistry when that is true. The cast is only there because the base class's accountDetails field probably does not carry the concrete type. The better fix is to type that field in AccountDetailBaseViewModel as ServiceAccountDetails? so the compiler knows the type. Wrapping the cast in a helper would still leave it unchecked.

Once the field is typed, I can drop the cast here, along with the ServiceAccountDetails import that is no longer used. The null-safe prepay check keeps its behaviour: null details or a false flag still skip the fetch. The same cleanup applies to the other subclasses with this cast pattern, and anything that writes to accountDetails still needs a look to confirm it stores that type. A test should confirm that prepay accounts still trigger fetchBalanceRegistry and that non-prepay or absent details do not.